Pressing right during a time shift never moves playback forward, so a viewer who has shifted back on a live channel can't step forward again. Once a shifted-back stream is playing and its duration is known, right should jump ahead 15 seconds.

The right-key branch (key code 22) returns early while `seekStartTime` is 0 or `videoView.getDuration()` is not positive. Otherwise it adds 15000 to `seekOffset`. `seekStartTime` is probably never assigned a non-zero value anywhere, so that early return likely always fires and forward shifting is dead. I still need to confirm no other code reads or writes it. I could start setting `seekStartTime` when a shift back begins. But `mediaDuration` already tells me a shifted-back stream is playing, so I'll gate on `mediaDuration == 0L` instead and delete the field rather than keep a second flag in step with the first.

The duration check stays, so forward presses are still ignored until the player reports a duration above 0. Plain live playback with no shift back is still ignored too. A test should check that right does nothing on live, and that after a shift back, once the duration is known, it raises `seekOffset` by 15000.